The Wi-Fi scene add/edit screen has three problems. When saving or updating a scene, a response with no body crashes the app instead of reporting failure. In the action list, a row whose delay is -1 can show a stale time left over from a recycled row. Tapping a row's time cell can open the delay picker for the wrong row after the list has changed. The screen should tell the user when a save or update fails, always show the correct delay per row, and edit the row that was actually tapped.

Both Retrofit callbacks, the create one for CreatAirModelEntity and the update one for UpdAirModelEntity, call response.body() and go straight to entity.getCode(). A non-2xx response or an empty body makes body() return null, so this throws a NullPointerException, and the loading dialog is never dismissed. I'll guard each callback: on null, show the matching failure toast ("添加失败" for create, "修改失败" for update), dismiss mLoadingDialog, and return. I keep the existing code checks as they are: create succeeds on 0, update on 1, and -2 on create triggers the token refresh.

In the adapter's bind method, tv_time is only set when getSmaExecuteTime() is not -1. Since RecyclerView reuses holders, a -1 row keeps whatever text the previous binding left, which is why the comment says it "leaves the time text as it is". I'll add an else branch that clears the text and update the comment to match. Integer.parseInt could still throw on a non-numeric value, but that is outside this task.

The rl_time click listener captures the bind-time position. After items are inserted or removed without a full rebind, that value is out of date. Reading myHolder.getAdapterPosition() when the click happens gives the current index, and returning on RecyclerView.NO_POSITION avoids acting on a row that is being removed. A test should check three things: a null body shows the toast and closes the dialog, a recycled row with -1 shows empty text, and after a removal the "position" extra matches the tapped item.